The comparator that sorts destination cities by pinyin names its `compare` parameters `obj` and `obj2`, which tells a reader nothing. I want clearer parameter names here and in the similar comparators and callbacks, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`DestinationCitiesPlaceComparator.compare` takes two raw `Object`s, casts them to `Place`, and orders them by comparing each `pinyin` upper-cased. If `PatchProxy.isSupport` reports a patch, it hands off to `PatchProxy.accessDispatch`. The only problem is readability: `obj` and `obj2` carry no meaning. I'm renaming them to `first` and `second` because those names show argument order, and argument order is what decides the sign of the result. I'm keeping `place` and `place2`, and the raw `Comparator` signature, so that the patch-dispatch arrays, the hash string and the class arrays stay untouched. Adding generics would change the bridge method and could affect patch dispatch, so I'm leaving that out.

The same kind of rename goes into the matching comparators in `DestinationAbroadBlock` and `BaseCitySelectFragment`. Constructor and callback parameters elsewhere get it too, for example `keyword`, `result`, `text` and `event`. Nothing changes at runtime. The existing comments should still pin down case-insensitive ordering: "guangzhou" and "Guangzhou" compare as 0, and "beijing" sorts before "Shanghai".